When the validation rules file contains no MutualExclusion block, the handler ends up with no mutual-exclusion map at all. Any check that looks at exclusions can then fail. A missing block should simply mean that no input value rules out another, and validation should keep working.

Right now the loader starts tmpMutExMap as null and only assigns it when it reaches a MutualExclusionType element in the unmarshalled ValidationRulesType. It passes that value straight to the InputValidationHandler constructor. The comment there even admits that a file missing either block kind leaves the matching field null. For mutual exclusions that is the wrong meaning. An absent block should mean "nothing excludes anything", not "unknown". Code that later looks up a SourceItemType in the map probably dereferences it without a guard, so it would fail.

The fix is to start tmpMutExMap as an empty HashMap. Then a missing block naturally yields "no exclusions", and _populateMutexMap still replaces it when the block is present. I could null-check at every use site instead, but I'd have to find each one and a future caller could forget. An empty map is the honest default. Input definitions are different: without them there is nothing to validate against, so they stay null. I'll narrow the comment to say only inputDefinitions can be null. I still need to check that HashMap is imported in this file.

A test should load a rules file with InputDefinitions but no MutualExclusion. It should confirm the handler builds and that validation accepts any combination of inputs without error.